When two push messages arrive within the same second, tapping one notification can open the app with the other message's extras, such as the wrong clickAction. Each notification should carry its own data. Building the pending intent also needs to work on newer Android versions, and on packages that have no launch activity.

Right now MessagingService uses the current time in whole seconds as the request code for PendingIntent.getActivity. The existing comment already admits that two messages in the same second share one code. Since the intents also match on everything except extras, the second message's pending intent collides with the first, and tapping either one can deliver the wrong extras. Switching to milliseconds before the toInt() conversion makes a collision much less likely. It is still truncated, so two identical codes are possible in theory, and messages that land in the same millisecond still share one.

The flags argument is currently 0. Newer Android targets need an explicit mutability flag, and nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE fits. getLaunchIntentForPackage can return null. Rather than pass null into getActivity, I make pendingClickIntent null in that case and update the comment to say the notification then has no tap action. A test should post two messages quickly and check that each tap opens with its own extras.